The list screens have no single way to report to the statistics server which list the user is on. A report should carry the page's log url, up to three category aliases and an optional sort order. Some lists are named by a sub-category alias and two numeric serials, so those should be reportable too, and the call must be easy to make from Java callers.

EtcUtils today only holds small helpers such as requireNonNull. It has nothing for statistics. The request type GetListCurrentLogApi already exists in com.veltevik.api, with setters for the url, the first, second and third aliases and the order, and a send(activity) that ties the request to the activity. So I want one static helper that fills the request and sends it, rather than making every screen repeat those steps. The third alias and the order are optional. I only call setThirdAlias and setOrder when the value is not null, so the request's own defaults stay untouched. Nullable parameters with defaults plus @JvmOverloads give Java callers the short forms.

Some lists are named by a sub-category alias and two Int serials. For those I add a second overload that turns the serials into strings and forwards to the first. That second overload has a different signature (Int, Int), so it cannot clash with the generated String overloads. A test should check that a null third alias or a null order never reaches the setters, and that the Int overload passes the decimal strings. Callers, such as the tab alias from TodayHomeListFragment, still need wiring.